Image loading across the app goes through an in-house ImageLoader wrapper, which adds one more layer to maintain beside a standard library. We want every screen to call the Picasso library directly: the story editor's thumbnail, the list adapters, the zodiac backgrounds, wallpapers, shopping items and ad dialogs. Each image should keep its current size, crop and caching behaviour.

In the story editor, two places load the thumbnail through ImageLoader. After picking a photo, it calls loadUri(photoUri). When restoring an existing story whose photo file exists, it calls loadFile(file). Both resize to the screen width by 156dp, center-crop, only scale down, and go into ivThumbnails. The wrapper's API is close to Picasso's, which makes the switch mechanical. The difference is in method names: Picasso has a single overloaded load that takes a Uri, a File or a String, so loadUri and loadFile both become load. I keep the resize and onlyScaleDown calls exactly as they are so the thumbnail looks the same. I am probably better off calling Picasso directly than keeping the wrapper as a thin delegate, because the wrapper is the indirection I want gone.

Other screens need the same import swap. StoryViewAdapter keeps its NO_CACHE/NO_STORE memory policy. The zodiac screens and the story background chain centerCrop without an explicit size, and Picasso requires resize or fit before centerCrop, so those calls need fit() added. After the swap I still need to check whether anything else references ImageLoader before I delete it. A test should confirm that both the picked-URI path and the existing-file path still render a center-cropped thumbnail that is never upscaled.